The banner ads on the video share home screen, and on the other screens that show the same bottom banner, go through an ad view type and an ad size helper from a `d5` package. Their methods are unreadable letters such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code what loads the ad or what pauses, resumes or destroys it. The banners should go straight through the Google Mobile Ads SDK's own banner view and adaptive size. They should behave as they do today, and the code should read plainly and be easy to maintain.

In `VideoShareHomeActivity`, `onCreate` initialises MobileAds. It then creates a `d5.g_2` and sets its ad unit id from `R.string.Banner`. It adds the view to `ad_view_container`, works out the width in dp by truncating `widthPixels / density`, builds a size with `f_2.a(this, adWidth)`, and calls `b(adRequest)`. The lifecycle methods call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each behind a null check. From how they are used, `b` loads the ad, `a` destroys, `c` pauses, `d` resumes, and `f_2.a` builds an anchored adaptive size for the current orientation. Why these short names exist is unclear. They hide intent, and every reader has to re-derive that mapping.

My plan is to type the field as the SDK's `AdView` and build the size with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Then I call `loadAd`, `destroy`, `pause` and `resume` in place of the single letters. I could wrap the `d5` classes with comments or rename them in place, but that leaves a parallel ad layer to maintain. Calling the SDK directly removes it, and it matches the `AdRequest` and `MobileAds` classes these screens already import from the SDK. The width calculation, the null guards and the order of calls all stay as they are. The guard in `onDestroy` still matters when `onCreate` exits before the banner is created.

The same pattern appears in `BackgroundRemoveActivity`, `FirstActivity` and `VideoShareActivity`, so they get the same swap in this pass. After that, I need to check whether anything still refers to `d5.g_2` or `d5.f_2` before those classes can go. A test should check three things. A banner view is added to the container with the configured unit id. Its size uses the truncated dp width. Pause, resume and destroy reach the view, and there is no crash when it was never created.